The form designer's element editor breaks in a few ways. When an element's label, event handler or other text contains a double quote, a backslash or a control character, the element data sent back to the designer is not valid JSON and cannot be opened. Empty fields come back as the literal text "null". Several save actions fail with no useful message when the submitted input is bad; the designer should get the actual error text. Inserting a line should move every element at or below that line down by exactly one row, not by its own height.

getFormElement builds its JSON response by joining strings. Every value is dropped between two double quotes exactly as the getter returns it. If a user saves an onclick handler like show("x"), the embedded quotes end the string early and the client cannot parse the result. A backslash or newline does the same damage. A null getter gives the word null inside the quotes, so the designer shows "null" in empty boxes. The value needs escaping before it goes into the JSON. I'll add a small static helper, jsonValue, near the other string helpers at the bottom of the class. It turns null into an empty string and escapes double quote and backslash with a backslash. Any character below 0x20 becomes a \uXXXX escape.

I could rebuild the whole response through JSONObject, since the class already uses net.sf.json to parse formAttribute. But that risks changing key order or value types that the client may depend on, for example numbers written as quoted strings. Keeping the hand-built layout and wrapping the free-text and possibly null fields in jsonValue changes only the bytes that were wrong. Fields that are probably numeric, such as row, formActiveId, rowSpan, the col and colspan values, fieldType and dataType, can stay as they are. The text-like ones get wrapped: alt, fieldName, initValue, the label fields, styles, para and para2, optionArray, all the on* handlers, calculation, errorDes, writeAuth and cutOff.

The second issue is in the save and update handlers. In the insert path, in updateFormElementForRowspanColspan, in updateRowAndCol, in updateHide and in the formula check, out = response.getWriter() runs only after the real work. If parsing or saving throws, for example a NumberFormatException from a row value of "x", the catch block stores the message. But out is still null, so the later out.println throws a NullPointerException and the client gets nothing. Getting the writer first in each try block means the error message actually reaches the designer. In the formula handler reStr can be null if the exception has no message. So I'll write the comparison as "".equals(reStr) so that check does not throw. If reStr is null there, the handler prints "null" rather than "0000".

Third, insertLine walks formActiveList and adds each element's own getRowSpan() to any row at or after lineNum. Inserting one line should move everything below it down by one. Adding the rowSpan pushes tall elements too far and leaves gaps, or overlaps with shorter neighbours. The increment becomes a constant 1.

For tests, the designer test should save an element whose onclick holds escaped quotes. It should then read it back through getFormElement and parse the response with JSONObject.fromObject. This checks both that the output is valid JSON and that the value comes back as show("x"). For insertLine, it should first change element 1 through updateFormElementForRowspanColspan with rowSpan:1 and the other fields at 0. After inserting at line 1, it should check that element 1 ends up on row 2 and element 2 on row 5. That shows each moved by one and not by its height. Last, it should call updateFormElementForRowspanColspan with row:x and expect the response to be the text For input string: "x".

I still need to look at the client code to make sure it does not rely on the old "null" text anywhere. Some screens may compare against it. The other handlers in this class that build strings by hand also still need a look.